When a user opens a completed order from the order history, the bottom bar with the button to rate the order never appears. Delivered orders should show that bar and the assess button, and all other orders should keep them hidden. Without the button, users have no way to review a finished order.

In OrderHistoryView, the view setup checks sOrdStatus against "3" to decide whether li_orderdetail_bottom and btn_orderdetail_assess are visible. That check runs before the activity's Intent is read. Reading the Intent is the step that fills in the order data and, probably, sOrdStatus. At the point of the check, sOrdStatus is still the empty string, so the else branch always runs and both views are set to GONE on first creation. The fix is to move the visibility check so it runs after the Intent block, once the status is known. Setting the click listener can stay where it is, because it does not depend on the status.

If the Intent is null or holds no data, sOrdStatus stays "" and the bar stays hidden. That is the correct default. I have not confirmed that sOrdStatus is always non-null at the new position, so it needs a look. A test should open a delivered order (status "3") from the Orders tab and check that the assess button is VISIBLE. It should also open an order in any other status and check that the bar is GONE.